The mod has no custom pattern provider, and players want one. They want a provider they can place as a block or as a part. It should hold more pattern slots than one screen shows, paged 36 at a time, and an upgrade should raise the page count. They also want a way to encode their own patterns, listing arbitrary input and output stacks, and to see a note when an output is also an input. All of this content has to register at startup next to the existing blocks, items, menus and data components, so it shows up in the creative tab.

Right now the launcher boot test checks an exact map of registered ids per registry. Blocks are the parallel CPU tool, the direct processing machine and the self-powered controller. Items are those plus the bigint crafting terminal and the infinity cell. Block entity types are just the CPU tool and the direct processing machine. Menus are the CPU tool CPU menu, the direct processing machine, the bigint terminal and wide_craft_confirm. The only data component type is infinity_cell_contents. The assertion compares whole lists, so any new registration breaks the test unless I list it here.

The feature registers several things. There is a custom_pattern_provider block, its item and its block entity, plus a custom_pattern_provider_part item and a custom_pattern item. Three menus are added to ChexsonsaeutilsContent: custom_pattern_provider, custom_pattern_upgrade and custom_pattern_encoder. Two data components are added: custom_pattern_pages for the provider's page count, and encoded_custom_pattern for the EncodedCustomPattern record of inputs and outputs. The block entity also needs wiring in the content setup through setBlockEntity with a serverTick ticker, following the way the parallel CPU tool is wired. Those registrations live in the new bootstrap/patternprovider classes and the content class. The test is the cheap guard that they all actually land under the expected ids.

I update the expected map and leave the assertion strategy alone. The existing lists are alphabetical, so I insert each new id in sorted order. That means custom_pattern_provider goes before self_powered_controller, the custom_pattern entries go between bigint_crafting_terminal and infinity_cell, and the two new components go ahead of infinity_cell_contents. It is probably the case that registeredIds sorts its output, but I should confirm that, or the test would only pass by chance. Recipe types, serializers and the creative tab don't change, and I leave them untouched.

The test should pin down several things. The provider block entity must be registered under the same id as the block. All three menu ids must exist, since each menu's TYPE is built unregistered under that id. Both components must be present. The MAIN_TAB lookup stays the same, and since displayItems pulls every item from ITEMS, the new items reach the tab with no further change.